The WelveRix teaser screen misbehaves in three ways. When the backend returns no articles, the screen drops into its error state instead of showing nothing. The first article's paragraph text is never filled in, so its preview is always blank. Each time the article-update binding runs, another listener is added, so one "article changed" event can trigger several reloads. Please make an empty result show an empty list rather than an error, make the first article show its content text, and make each change event cause one reload.

The article pipeline maps the loaded articles and then, in flatMapConcat, reads it[0] to fetch content for the first article. If the list is empty, that index throws, the catch further down turns it into an Error, and the user sees a failure for what is really an empty section. The existing comment even describes this as the path taken. I want to guard the content fetch with an isNotEmpty check and pass the list on unchanged. In the following map, I return an empty row list early so that no Footer is built from zero read flags. I should check how the downstream state handles an empty row list. Probably it renders an empty screen, which is what I want.

The blank paragraphs come from getContentsForArticle. Its flow builder calls articleRepository.getContentChildren but never emits the result. So collect never runs its lambda and it[0].paragraphs is never assigned. Wrapping the call in emit makes the flow emit exactly once, and buildContentText then receives the contents. I am keeping the flow shape rather than turning it into a plain suspend call, because the collect site already expects a Flow and the change stays small.

The repeated reloads come from bindArticleUpdate. It calls scope.launch every time and never keeps the handle, so each call stacks another collector on ArticleUpdates.events(). I'll keep the Job in a field, cancel the previous one, and then launch again. That means only one collector is live however often the binding is set up. This needs a kotlinx.coroutines.Job import. Cancelling a null job on the first call is a no-op, so no special case is needed.

Tests should cover three things. An empty article response ends in a non-error state with no rows and no Footer. A non-empty response sets paragraphs on the first article from the repository's content. Binding updates twice and then sending one Changed event leads to one reloadIfShown call, not two.